The album editing screen's test does not check what happens when a teacher taps a picture that was just added to a class album. Tapping it should open the image viewer in browse mode, showing that stored picture. Without a test for this, a regression could silently break previewing photos while editing an album.

Right now G1AlbumTest opens the EditClassAlbumActivity. It checks that the pictures GridView (edit_class_album_pics_gridview) holds one item and that one albumPicture row is stored for album 1. Then it goes straight to the edit action in the title bar and the checkbox selection. Nothing checks the tap-to-preview path. I want to extend this same scenario rather than write a separate test, because it already has exactly one stored picture in place.

After the count assertions, I'll call performItemClick on position 0 and fetch the next started activity from the Robolectric shadow. The test should pin down two things. First, the intent's "browse_mode" extra equals BrowseMoreImageActivity.BROWSE, using 0 as the default so a missing extra fails. Second, the first entry of the "urls" string-array extra matches the "url" field of the stored albumPicture. Comparing against the stored record, not a hard-coded path, ties the viewer to what was actually saved. The only other change is importing BrowseMoreImageActivity. The extra names probably match what the adapter's click handler uses, but that needs a look.